Several names on the player object and its related structures no longer describe what they hold, such as the bag, the stable, the player name and the bag's slot count. This makes the script-value lookups in ScriptQueue hard to read and easy to get wrong. The player-related members are being renamed project-wide, and ScriptQueue needs to follow so it still compiles and returns the same values to scripts. The static method that advances every active queue also needs a clearer name that says it runs one step.

ScriptQueue answers script queries by reading player fields directly. For codes 0 to 2 it looks up a bag slot through player.inventory.bag.findSlot(name, bagIndex, 0) and returns the slot's index, or 0 if there is none. Code 4 returns bag.slotCount. Stat -8 returns the size of player.stable.horses, and -2 returns player.playerName. RgetGA goes through stable.getValue(guild, index). The player's members are being renamed elsewhere, so all of these references break: inventory becomes state, findSlot becomes findByName, stable becomes mover with units and computeStat, and playerName becomes name. The field read for code 4 is now called money. My guess is that the old name slotCount was simply wrong about what it held, but I should confirm that against the bag class rather than assume the value scripts get is unchanged.

I'll keep this file to pure reference updates. The switch structure, the 0 fallback when no slot is found, and the Integer boxing all stay the same. That way any change in behaviour can only come from the renamed members themselves. I'm also renaming updateAll to runStep. Its loop still walks activeQueues from the end because update() can remove the current queue. Every caller of updateAll, probably in the game loop, has to be updated with it.

The other files being touched, such as the battle handler, the battle menu and the player menu, follow the same renaming pattern. The risk is a missed call site. To test this, a script reading codes 0 to 2, code 4, -8, -2 and RgetGA should get the same results before and after the rename. Running queues through runStep should still return true only when queues were registered at the start.